The hash-combining helpers for our data classes are scattered. Some live in the work utilities class under varying names (combineHash, combineHashString, accumulateStringHash), others in the logging helper. Equipment and DTO classes should all use one consistently named set of helpers, so hashing code reads the same everywhere.

Right now Mine.hashCode starts its 31-multiplier chain with WorkUtils.combineHash(this.id.hashCode() * 31, 31, this.name), then folds in organizationCode, latitude and the other nullable fields, with null counting as 0. The same string step shows up elsewhere as WorkUtils.combineHashString or WorkUtils.accumulateStringHash. Boolean and toString helpers sit in ErrorLogger under their own names, and one class imports a separate util.ErrorLogger. The equipment package should not depend on app.work just for a hash step.

For Mine, I swap the WorkUtils import for logging.ErrorLogger and call ErrorLogger.hashString with the same arguments. Nothing else changes: the arguments, the null handling and the rest of the chain stay as they are. The sibling classes get the same treatment, plus hashBoolean and finishWithString. A test should check that equal Mine instances, including ones with null organizationCode and latitude, still produce equal hashes. If ErrorLogger.hashString combines exactly as the old helper did, the values should not change, but I still need to confirm that.